The chart code decides how to treat a security by comparing `Category.stockType` against bare integers: 0 for a stock, 1 for an index, 2 for a block. In the K-line fragment these literals drive which signals load on the 60-minute and daily periods, and whether the main-range view stays open. The same magic numbers are scattered across other chart helpers and view models, which makes the code hard to read and easy to get wrong. The type checks should refer to the shared, named stock-type values instead, with behaviour left exactly as it is.

Right now `KlineChartFragment` compares `category?.stockType` with literal integers. For plain K-line loading, anything other than 0 closes the main-range view by clearing `showZlcmRange` and `zlcmRangeHasShow`. In the period handling, the 60-minute branch switches on 0, 1 and 2. Type 0 and 2 call `getLdzfSignal` directly. Type 1 calls it only when `QuoteDataProvider.toolsIsOpen("LDZF")` is true, and otherwise clears `mIsLoadingData`. The daily branch loads `getZlcmSignal` for type 0. Nothing is broken here; the problem is that the meaning sits in comments like "不是股票" rather than in the code.

I'll import `TYPE_STOCK`, `TYPE_INDEX` and `TYPE_BLOCK` from `com.zenvora.base` and replace each literal with its constant. I won't route these checks through the `CategoryTools` or `KLineTools` predicates. A `when` over the raw value keeps the existing branch layout. The `!= TYPE_STOCK` comparison also keeps a null category counted as "not a stock", which a boolean helper taking a null category would flip to false. The constants have to equal 0, 1 and 2 and work as `when` branch conditions; a `const val` would do. Branches that are silent for other values stay silent, since they have no `else` arm here.

The same substitution belongs in the other places that compare stockType with literals: both `CategoryTools` objects, `KLineTools`, `LDZFViewModel`, `IndicatorDialog` and `ChartFragment`. That keeps the codebase consistent. Tests should confirm that types 0, 1 and 2 and a null category route exactly as before, including the LDZF toggle for indices.